The preferences file name "SAVED_EXERCISES" is typed out as a literal in three activities: the edit screen, the splash screen and the workout screen. The edit screen also hard-codes the four key names and the default exercises it writes ("Push Ups", "Sit Ups", "Body Squats", "Burpees"). A comment in the edit screen warns that renaming the file there alone would disconnect the other screens. Each of these values should be defined once and shared, so the screens cannot drift apart through a typo or a one-sided edit.

Right now EditOptionsActivity opens its preferences with the literal "SAVED_EXERCISES". It writes "FIRST_EXERCISE" through "FOURTH_EXERCISE", and when a field is empty after trimming it falls back to a literal default. SplashScreenActivity.onStart and the WorkoutActivity setup open the same file by the same literal. Reading the names already goes through ExerciseHelper's getters, so the key names and probably the same defaults also live inside the helper. That means the writer and the reader each have their own copy of those strings. The coupling is held together only by matching text and a warning comment.

I will put the file name, the four keys and the four defaults in ExerciseHelper as public constants. That class already owns reading the names, so it is the natural single place for the vocabulary. I also need to check that its getters use these same constants, so that reader and writer share one definition. Moving the constants into ExerciseHelper makes the warning comment in EditOptionsActivity obsolete, so I will delete it. The other two activities switch to the shared file name at the same time. I am not moving the put logic into the helper. Swapping literals for constants keeps the change mechanical and leaves behaviour unchanged.

The values must keep exactly the same text. Existing installs have data stored under "SAVED_EXERCISES" and the current key names, and any change there would quietly reset users' exercises. The empty-field fallback also has to match what the getters return when a key is missing, since both paths now use the same defaults. A test should save a blank field and check that the splash screen and ExerciseHelper read back the default. It should also save a custom name and check that it survives the round trip through the shared file.